The info card composable no longer builds against the reworked screens API. The shared colours now live on a Kotlin object and are reached through getters, and the other card and tab lambdas already use the standard Compose `Composer` and Kotlin function, lambda and `Unit` types. InfoCard still reads the colours as plain static fields, including one called `fadeColor`, and still imports the older types. It should build against the current API and look exactly as before: icon in blue, heading in the muted subtitle colour, body in light gray.

InfoCard is a `Lambda` implementing `Function3`. It lays out a row with a 20-sized icon, a spacer, and a column holding a heading at size 10 and a body at size 14 with medium weight. It imports `Composer`, `Function3`, `Lambda` and `Unit` from the short `b0`, `m3`, `n3` and `c3` packages. It reads `GameBoosterScreens.blueColor`, `fadeColor` and `lightGrayColor` as static fields. `GameBoosterScreens` is now a Kotlin `object` whose colours are exposed through `@JvmStatic` getters such as `getBlueColor` and `getLightGrayColor`. Field access from Java no longer resolves, and the old types no longer match what the sibling lambdas pass around.

I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll read the colours through `getBlueColor()`, `getSubtitleColor()` and `getLightGrayColor()`. I could add `@JvmField` to the properties instead so the field reads keep working. But the object already declares JVM getters, and some colours are `var`s that AppTheme rewrites on each composition. Calling the getters at composition time also matches how CaptionText and BoostLambda now read them. There is no `fadeColor` on the object, so the heading goes to the subtitle colour. That is probably the muted tone intended, but I still need to confirm it is the same value. `ComposerImpl` and `q2_2` still come from `b0`, so I also need to check that `ComposerImpl` is compatible with the androidx `Composer` interface.

Nothing else in the layout should move. The flag slices stay `flags >> 6 & 0xE` for the icon, `flags & 0xe | 0xc00` for the heading and `flags >> 3 & 0xe | 0x30c00` for the body, and the sizes and weights stay the same. CaptionText, LabelText, ModeContent and BoostLambda already call the renamed entry points such as `FeatureTag` and `StatItem`. A test should confirm that InfoCard compiles and renders the icon tinted blue, the heading in the subtitle colour at size 10, and the body in light gray at size 14 with medium weight.